Several classes have unreadable names such as Manager_uc54cub9bc, while the rest of the code already uses readable Korean names like Popup_게임중지. The notification manager used by the start activity should get a readable name so the code is easier to navigate, with no change in how reminders behave.

AppStartActivity imports Manager_uc54cub9bc. It calls AlarmCancel in onStart, so pending reminders are cancelled when the user comes back. It calls AlarmRegister in onStop, which registers the 1, 3, 7 and 15 day reminders. The class is being renamed to Manager_알림, and Java has no import aliasing, so this file must switch its import and both call sites or it will stop compiling. I could leave a thin delegating class under the old name, but then the project would carry two names for one thing, which is the clutter this rename is meant to remove. Both methods stay static and keep their signatures, so only the class reference changes here.

The same rename pass also touches Manager_게임속도, Manager_프리로드, Scene_게임, and effect classes such as Effect_나가리. Every import and call site of those classes needs updating. Source files must stay UTF-8, which they probably already are, since fields like m_카드매니저 exist. Anything that refers to these classes by string, such as manifest receiver or activity entries or reflective lookups, still needs a check. CCCallFunc looks up method names, not class names, so those calls are unaffected. The build must succeed, and a test should confirm that alarms are still cancelled in onStart and registered in onStop.